The shared element count in ResourceHashSetHashtable gets out of step with the real contents when several threads use it at once. Adds and removes on different buckets can lose count updates, and clear() can wipe the count while another thread is adding. keys() and elements() size their result array from the count and then re-check the live count during the walk, so they can overrun the array or return a wrongly sized result. The count should stay accurate under concurrent use, and both listing methods should never fail while other threads are writing.

Each bucket has its own lock in syncs, and put and remove change size while holding only that bucket's lock. size is one field shared by every bucket. Two threads working on different buckets therefore hold different locks and can both run size++ or size-- at the same moment, and one update can be lost. clear() is worse: it takes no bucket locks at all, nulls every list, and then sets size to 0. A put that lands between those steps leaves an element in a bucket that the count no longer includes.

Count updates need one lock of their own. Using syncs[0] would make bucket 0 a bottleneck, so I'll add a private final sizeSync object and wrap every change to size in it. It nests inside the bucket lock and is held only for the increment or decrement, so no thread ever takes a bucket lock while holding it, and it can't deadlock with the bucket locks. An atomic counter would also work, but the class already coordinates through plain monitors, so a dedicated monitor fits better. For clear(), I'll lock each bucket in turn, count its chain, null the head, and subtract that count under sizeSync. Then anything added to a bucket already cleared stays counted, and the count never falls below the real number of elements.

keys() and elements() allocate their array from size and then loop while counter < size, and they trim when counter < size. If another thread raises size during the walk, the loop can write past the end of the array. If size drops, the trim check compares against a number that no longer matches the array. Both checks should use elements.length, the capacity actually allocated. The walk then stays in bounds and the trim is decided against the array itself. When the table grows during the walk, the result stops at that length. When it shrinks, the result is trimmed to counter. The comment above elements() should name the new bound.

Tests should run many threads doing puts and removes on keys that hash to different buckets, then compare size with the number of entries actually reachable. Another test should run clear() alongside puts and check the same. A third should call keys() and elements() repeatedly while other threads insert, and assert that they never throw and never return null slots.